CategoryResponse still marks its JSON keys with the old JsonField annotation, while the project's response models are moving to Gson annotations. Category responses should map to the same keys ("data", "category_list", "is_next_page", "total_record", "link_list") under Gson, like the other models.

Right now CategoryResponse puts JsonField plus ExposeField on its data field, and on the four fields of the inner CategoryData class. The keys are data, category_list, is_next_page, total_record and link_list. The other models are being moved the same way: ApiResponse, Phase and PageImage swap JsonField for Gson's Expose, and ContentListResponse and DesignListResponse use Expose with SerializedName. So I import com.google.gson.annotations.Expose and put the key name on it in place of JsonField. ExposeField stays on every field, and linkList keeps its null default. The key strings must not change, or fields will quietly come back null.

One thing I still need to confirm is whether Gson's Expose accepts a name argument at all. If it does not, the key probably belongs in SerializedName, as in ContentListResponse, and this class would not compile as written. A test should deserialize a sample payload into CategoryResponse and check that categoryList, nextPage and totalRecord are filled. It should also check that a missing link_list leaves linkList null. CategoryData is a non-static inner class, so the test should also confirm that Gson can build it.